The battle profile code in PlayerProfile is hard to read and maintain. It is full of leftovers that hide intent: snake_case and meaningless parameter names, arithmetic with "- 0" that does nothing, assignments buried inside conditions, an unused local, string building spread over throwaway temporaries, a StringBuffer used only to turn a number into text, and a do/while(true) with a manual break that is really a counting loop. The same assignment-in-condition pattern appears in Turn. I want these cleaned up so the code states plainly what it does. Rendering, item checks and battle behaviour must not change.

Right now drawMenu takes origin_x and origin_y, shifts origin_x by offsetX, and then uses expressions like "origin_x - 0" and "(30 + origin_x) - 0" for the cursor position and for every draw call. Subtracting zero changes nothing, so these reduce to originX, originX + 6, 30 + originX and 45 + originX. I keep the "(80 + originY) - 20" style offsets on the y side as they are. They do carry a real value, and they seem to echo a layout convention. Folding them into single numbers would make it harder to line them up with the other "- 20" coordinates elsewhere in the file. drawIcon's parameters i, i1, j1 clearly mean a sprite index and x/y, judging by "i * 12" being the source offset, so I rename them to match.

Several spots assign inside a condition. In the item submenu, "if ((j = cursor.current()) != 0)" becomes a declaration and then a test. canUseItem reads kind inside the needsTurn expression, and Turn does the same with mode. These are pure reorderings, because the read happens exactly once and before the comparison in both forms.

The item list loop needs more care. It reassigns indexes = cursor.slots on every iteration inside the loop condition. Hoisting it before the loop only matches if cursor.slots is not swapped for another array during the loop body. The body only reads items, calls canUseItem and draws text, so I am assuming none of those touch cursor.slots; that is worth a quick check. The short-circuit order also matters. "l < 4" is still tested before the array access, so the lookup never goes past four entries of the page. A zero slot still ends the list early.

The stats text joined "HP" + hp into s, then s + "MP" into s1, then s1 + mp. A single concatenation gives the identical string. In drawMenuContents, String s1 = null is never read, so I remove it. The StringBuffer append/toString on an item count is exactly String.valueOf for an int, assuming itemCounts holds a primitive integer type. markDefeated's do/while(true) breaks when i >= count and otherwise increments after the body. That is a for loop from 0 while i < count. When count is 0, neither version runs the body.

I could go further here, for example by pulling the repeated "l + cursor.index / 4 * 4" into a page-start variable, or by naming the colour literals. I'm holding off on that. This pass should stay purely mechanical, so that each edit can be checked as equivalent by eye. The comment above the loop already explains the page arithmetic.

For tests, the useful checks are behavioural. drawMenu should produce the same cursorX/cursorY and draw positions for a given offsetX and origin. The stats line should read "HP<hp>MP<mp>" exactly. canUseItem should still reject kinds 5 and 19 through 23 when it isn't the player's turn. The item list should stop at a zero slot and never show more than four rows. markDefeated should set hp to 1 only on creatures that are not ready, and should do nothing when count is 0. For Turn, counterable should stay false for modes 6 and 7 and true otherwise.